The saved-photos screen does not work as a normal fragment. Its setup and resume hooks have unclear names that are not the framework's lifecycle callbacks, so the screen neither builds its list when it appears nor rescans when the user comes back to it. The grid also has no column count. The screen should show saved pieces in a three-column grid with thin gaps, refresh on return, and open the preview when a piece is tapped.

At present the fragment overrides J(), which sets this.O = true and starts a LoadPhotosTask, and N(View), which takes the activity from h(), finds the views, adds GridSpacingDecoration through g(...) and builds a GridLayoutManager from the activity alone. After loading, the adapter is refreshed with d(). None of these names match the Fragment, RecyclerView or Adapter methods. A GridLayoutManager also needs a span count. I am replacing them with onResume, which calls super.onResume() instead of setting the flag by hand, and onViewCreated(View, Bundle) with getActivity(). I am also using addItemDecoration, a span count of 3 and notifyDataSetChanged. GridPreviewActivity is moving to the same GridSpacingDecoration and the same three-column GridLayoutManager, so both grids will match.

PhotoClickListener reaches the fragment through task.fragment to copy photoPaths and launch GridPreviewActivity. LoadPhotosTask therefore needs a public field that holds PhotoGridFragment.this. On first display, onViewCreated and then onResume each start a scan. The comment says a rescan only rebuilds the list when the file count changes, so the double scan should be harmless. I still need to check that the count comparison actually holds. A test should check three columns with spacing, the empty view when no files exist, a refresh after returning from the preview, and that a tap opens the preview with the current paths.